The fBns function wrapper and the other stored-procedure and function wrappers declare their parameter types as bare integers like 16, 13, 10 and 11. Nobody reading the code can tell which data type each number stands for. Each parameter's type should be readable at a glance, with no change in behaviour, so the wrappers are easier to check and maintain.

Right now the fBns constructor calls paramAdd for itemid, saledate, bpid, qty, unit and total. It passes the type as a raw int: 16 for the string-like ids and unit, 13 for saledate, 10 for qty and total. Elsewhere the same codes show up, plus 11 for the boolean flags in spEndYear. A comment in one wrapper even explains that 13 means dates, which shows the numbers are not self-explanatory. They line up with the borland dataset Variant type codes, so I will import com.borland.dx.dataset.Variant and use Variant.STRING, Variant.DATE, Variant.BIGDECIMAL and Variant.BOOLEAN instead of the literals.

I prefer Variant's constants over defining local constants in BFuncSimple, because paramAdd probably hands the code on to the dataset layer unchanged. The values should compile to the same ints, but I still need to confirm that each constant matches the number it replaces, 16, 13, 10 and 11. The same edit goes into both copies of fBns, fBnsTotal, spPoSSes_Update, spCbg_Clear, spCbg_Unclear, spEndYear and spUpdateTaxRegNo, and into any other wrappers that use literals. A test can check that the parameter types registered after initParams are unchanged.